The contact details screen keeps its avatar view in a static field, so the view always belongs to the most recently created screen. With more than one instance, or after recreation, the wrong screen's avatar gets updated, and the old activity is kept alive longer than it should be. Each screen should update only its own avatar.

At present img_head and contactDetailsActivity are static, so any creation of ContactDetailsActivity overwrites them. img_head is static only so the static GetContactHead can reach it, and GetContactHead calls setImageBitmap on whichever view was stored last. As a result one screen can change another screen's avatar, and the static reference keeps a finished activity reachable after it is gone. The fix is to make both fields instance fields and make GetContactHead an instance method. Then each activity writes only to its own view. Keeping the static fields and clearing them in onDestroy would only shorten the leak, and two live instances would still share one view.

Every caller of GetContactHead that uses the class name now has to call it on an instance instead. I still need to look through the project for such calls. The method's existing try/catch stays as it is, so a failure is still only logged and the avatar keeps its old image. A test should open two instances one after the other, call GetContactHead on the first, and confirm that only the first one's image changes.